Whenever the network-mode broadcast arrives, the album screen reloads its header and then re-requests the current page of tracks, even when that page already loaded fine. The extra request is wasted, and it can change a list the user is already looking at. The retry counter also stays where it was after a successful check, so the next broadcast does not get a full round of retries. The receiver should not be registered a second time when the fragment restarts. Only a page that actually failed should be fetched again once the network comes back.

At the moment the MSG_CHECK_NETWORK handler in AlbumFragment calls updateAlbumMsg and then updateTrackList(0) whenever the network is available and mAlbumInfo is set. It has no idea whether the last page load succeeded. When the network is down it increments failedNum and re-posts itself one second later while failedNum is below LIMIT_COUNT. failedNum goes back to 0 only when that limit is reached, so a successful check leaves a partial count behind and the next broadcast gets fewer retries. The receiver registration reuses mReceiver when it is non-null but still goes on to register it, so a restart without an unregister adds a second registration. Each broadcast then triggers the handler more than once.

I am adding a pageFailed flag. loadMusicListFailed sets it, and it is set before the getActivity() early return so that a failure while detached still counts. updateTrackList clears it just before starting the request thread, after its own early returns. On a successful check I reset failedNum to 0 and re-request the page only when pageFailed is set. The header refresh stays unconditional because it is cheap and independent of the page. I could have tracked success or failure inside the request task, but the failure callback already exists and is the natural single point to record it. For the receiver, I return early when mReceiver is non-null instead of reusing it and registering again. The sibling AlbumListFragment and DiscoveryFragment have the same patterns and need the same treatment.

Tests should check four things. A broadcast after a successful load causes no track request. A broadcast after a failed load causes exactly one re-request of the same page, not the next one. failedNum is 0 after a successful check. Restarting the fragment twice without unregistering leaves a single registration.